Opening the vehicle firmware list from the installation overview, or from the installation main menu, should always put that screen in its "vehicle selected" pairing mode. Today the firmware activity takes whatever target arrives in the launch intent, builds its fragment from it, and then quietly overwrites its own field with the vehicle-selected value. The callers rely on that hidden fix-up instead of saying what they want. The intent should carry the target explicitly from every entry point, so the screen opens in the mode the caller asked for. The overview's click bindings also need to stay attached to the right rows and buttons.

In `navigateToFirmware`, the overview fragment builds its intent with `gotoVehicleFirmwaresActivity().build()` and sets no pairing target. `VehicleFirmwaresActivity` passes `mPairingScreenTarget` into `VehicleFirmwaresFragment.newInstance` and then reassigns it to `PairingScreenTarget.VEHICLE_SELECTED`. That reassignment only changes the activity's field, after the fragment already has its copy, so it is misleading. I'm dropping it so the activity simply forwards what the intent carries. The extra injector treats `pairingScreenTarget` as required and throws an IllegalStateException when it is missing. So every launcher has to pass it now, or the activity crashes on start.

The fix on the caller side is to chain `.pairingScreenTarget(PairingScreenTarget.VEHICLE_SELECTED)` onto the builder, here and in `InstallationMainMenuFragment.navigateToFirmwareList`. I'm choosing that over making the extra optional with a default. An explicit argument keeps the mode visible at each call site. It also lets the injector report a forgotten caller instead of silently defaulting. I still need to check that nothing else launches this activity without the extra.

While I'm in this file, two `@OnClick` annotations use bare integers, 2131297220 and 2131296846, rather than resource names. Those values are unclear and will break whenever resources are renumbered. I'm replacing them with `R.id.primary_installation_overview_firmware_row` and `R.id.installation_overview_remote_brand_row`, the ids the view binding resolves for those rows. The features and save handlers move to `installation_overview_features_row` and `installation_overview_save_button`. The layout ids probably change with them, and that needs confirming. A test should launch the firmware activity from both the overview and the main menu and check that the fragment receives VEHICLE_SELECTED. It should also check that tapping the firmware, remote brand, features and save views still reaches the presenter.